In the Alipay payment activity, the alert and toast helpers do nothing: their bodies are empty. Payment results and error messages never reach the user. Alerts should show as a dismissable dialog with a confirm button, and toasts should appear briefly, so users can tell whether a payment succeeded or failed.

Right now `showAlert(Context, String, OnDismissListener)` has an empty body. `showToast(String)` only returns true. Callers that report payment outcomes get no visible feedback, and any dismiss callback passed to `showAlert` never fires. That probably means follow-up logic tied to dismissal, such as finishing the activity or going back to the caller, never runs. I'll build a plain `AlertDialog` from the given context, set the message, add a positive "确定" button with no listener, attach the supplied dismiss listener, and show it. Putting the listener on dismiss rather than on the button means a back press or tapping outside the dialog still triggers the callback.

For the toast I'll use `Toast.makeText` with `LENGTH_SHORT` and the activity from `getActivity()`. I still need to check what that method returns. If it can be null here, the toast would fail. Both helpers create UI, so they have to be called on the main thread. The existing `Handler` path is probably where they're invoked, and that needs a look. A test should check that the dialog appears with the message and that dismissing it calls the listener.